The rules dialog, and the other game dialogs, crash as soon as they open on devices running Android versions before 9. They should open and behave normally on every Android version the app supports, not only on newer devices.

In `bindViews`, each rule `TextView` and `understoodButton` is looked up with `View.requireViewById`. That method only exists from API 28. On older devices the call probably fails with a missing-method error before `setHighlightedText` runs. The same pattern appears in the opponents, result, score and bid dialogs and in the `CardViewHolder`, so all of them need the same fix. I'll switch every lookup to plain `findViewById`, which is available on all API levels. The class already extends `BaseDialogFragment<FirstRuleDialogBinding>`, so the binding's typed fields are a cleaner option, but moving every dialog onto its binding is a larger refactor than this crash calls for. `ViewCompat.requireViewById` is another option, but it adds nothing here.

`findViewById` returns null instead of throwing when an id is missing. Since `ruleOne` and the others are declared as non-null `TextView`, Kotlin still fails fast at assignment if an id goes missing. That leaves little room for a silent null. A test should open the rules dialog on an emulator below API 28 and confirm that the highlighted rule text and the understood button are bound.